The mini detail presenter works, but it is hard to read. Fragment and ad visibility are set with bare integers (0 and 8), so a reader has to remember what those numbers mean. Fields and locals are cleared with casts such as `(Disposable) null` that add nothing. One cast-state check wraps a boolean in `? true : false`. I want this presenter, and the same null-clearing spots in the search repository, ad presenter and shop presenter, to read like ordinary hand-written Android code. Runtime behaviour must not change, so later edits to the visibility and teardown logic are easier to review.

Right now `MiniDetailPresenter` calls `setFragmentVisibility(8)` and `setFragmentVisibility(0)` in the branches that hide or show the detail fragment. It calls `setAdVisibility(8)` when the ad is torn down and `setAdVisibility(0)` in the ad-loaded callback. The teardown paths dispose `powerGuideDisposable` and `adDisposable` and then assign a casted null to each. The helper that builds the channel fragment assigns `(DetailFragment) null` when there is no program. In `onRoutesAdded`, the casting argument to `updateLayoutState` is `!easycastManager.isDefaultRouteSelected() ? true : false`, which is just the negation spelled out.

None of this is a bug, but it makes the presenter look stranger than it is. Nobody can grep the integer visibilities for intent. The null casts suggest some overload or type subtlety that isn't there. I'm replacing the integers with `View.GONE` and `View.VISIBLE`, which needs an `android.view.View` import. The name `View` does collide here, because the presenter's own view contract is the nested `MiniDetailPresenter.View` type, and inside the class body that member type shadows the imported `android.view.View`. So I'll check whether the bare `View` resolves to the Android class at each of these call sites. The constants have the same values as the literals, so the methods receive exactly the same arguments. Dropping the casts on plain null assignments and dropping the `? true : false` are pure simplifications.

I'm deliberately not touching the `(Boolean) null` arguments to `updateLayoutState`. They probably read as "leave this part of the state unchanged" next to the one real value. It is also possible they matter for overload resolution, and checking that isn't worth it in a cosmetic pass. The `(PublisherAdView) null` assignment to `this.adView` in the ad-hiding path also stays for now. I want this pass narrow and obviously behaviour-preserving, not exhaustive.

The same casted-null pattern exists in `SearchRepository.clearListener`, in `AdPresenter` where `adView` is cleared after dispatch, and in three places in `ShopPresenter` that reset `successRedirectUrl`. I'm cleaning those up together so the style is consistent. Each one is a simple field assignment with no overloads involved, so the result is identical. In `ShopPresenter`, the reset still happens before `loadShopPage()` in both paths, so ordering is untouched.

Since nothing functional changes, a test should pin the existing contract rather than new behaviour. The mini detail presenter should call `setFragmentVisibility(View.GONE)` when the fragment is hidden and `View.VISIBLE` when it is shown. `setAdVisibility(View.GONE)` should fire on ad teardown and `View.VISIBLE` from the ad-loaded callback only while `adView` is non-null. `onRoutesAdded` should pass `true` for casting exactly when the default route is not selected. It is also worth asserting that a second teardown after the disposables are nulled doesn't throw. In `ShopPresenter`, after `onErrorMessage` the redirect URL should be cleared before the shop page reloads.